The consult chat test in ConsultChatActivityTest sets up its signed-in user in its own way, unlike the other tests that use the replacement server. It signs out and back in at the start, and signs out again at teardown. Its two helpers, serverPictures and serverTexts, repeat the same server lookup word for word: they poll for the talk id, page through the talk, and filter for the user's messages. The test should sign in the same way the other consult and course tests do, and it should read the user's sent messages from a single shared place. That keeps the tests consistent and easier to change.

Right now setUp calls TestServer.signOut followed by TestServer.signIn, and tearDown calls signOut again before stopping the server. Consulting.ask used to confirm the agreement through the API on every call. That step is now leaving ask, and the course tests are switching to TestServer.start plus TestServer.signInAgreed. So this test has to switch to signInAgreed as well, or its ask would run for a user who never accepted the agreement. I'm also dropping the signOut calls. The course tests now just stop the server, and I'm assuming that stopping the server and signing in again at the next start leaves no stale session. That still needs a look, since TestServer's internals aren't part of this change.

The two helpers both call consultUserconsultpolling to get the talkId and then page through consultConsultpageup with a page size of 100. Consulting now has talkId(consultId), which the course tests use, so I'll use it here instead of the inline polling call. I'll also add one private method, sent(), that returns every TalkMsgItem whose userInfo.type is 2. serverPictures then keeps the ones with type 2 and maps each to picUrl.w600h800. serverTexts maps every sent message to its text, which matches what it did before, because it never filtered by message type.

I could have had serverTexts filter out picture messages, but that would change what the existing assertions compare against. Keeping both helpers' filters exactly as they were keeps this a pure restructuring. The stream code needs java.util.stream.Collectors, and ArrayList is still used inside sent().

The tests themselves shouldn't change. They still need to show that what the user sends through the screen shows up on the server as text or pictures in order, and that the consult is asked under the agreed sign-in. If a test breaks, the likely cause is the sign-in change rather than the helpers, because they return the same lists as before.